The "include title" preference (copyShareTitle) currently affects the wrong action. When it is on, copying a post's link puts the title and a newline ahead of the link on the clipboard. Sharing always includes the title no matter what the setting says. Users who copy a link usually want a clean URL they can paste anywhere. The title only makes sense in a share sheet. So copying should always give the bare link, and the setting should decide whether a share includes the post title.

Right now sharePost builds an ACTION_SEND intent that always sets EXTRA_SUBJECT to the post title and EXTRA_TEXT to the title, a newline, and postLink(post). It never reads AppPrefs. copyPostLink, on the other hand, checks prefs.copyShareTitle and prepends the title when it is on. So the preference is wired into copy and ignored by share, which is backwards from what users expect of a clipboard URL.

In sharePost I'll build the intent with just the link as EXTRA_TEXT. When AppPrefs(context).copyShareTitle is true, I'll add the subject and overwrite EXTRA_TEXT with the title-plus-link form. sharePost only receives a context, so constructing AppPrefs from it there seems simplest, and the signature stays unchanged. In copyPostLink the clipboard text becomes postLink(post) alone, and the clip label stays post.title. I'm keeping the prefs parameter, suppressed as unused, rather than changing the signature and every caller now. Dropping it could come later as a cleanup.

The settings screen's label or description for this preference probably still talks about copying, so it needs a look and likely a reword to say it affects sharing. The doc comments on both functions also need to describe the new behavior.

A test should pin down four cases:
- With the preference off, the share intent carries only the link and no subject.
- With it on, the subject is the title and the text is the title, a newline, then the link.
- Copying yields exactly the link whichever way the preference is set.
- When the post is null, both functions return early.